In SmoothenedRSI, the parameter of setIndicatorStroke is named m_objPlotter, which reads like a member field. This is misleading and easy to confuse with real fields. Parameters should follow the naming rule for locals, not the m_ prefix used for members, without changing behaviour.

In SmoothenedRSI, setIndicatorStroke takes a Plotter parameter called m_objPlotter. The method builds m_objLineStyle from m_nLineWidth and m_objDashPattern, then calls setCheckRepaint(1) and repaint() on that parameter. The m_ prefix marks the member fields this method uses, so a reader could think the repaint goes to a stored plotter rather than the one passed in. If the class does have such a field, the parameter also shadows it, which invites mistakes. The same misnaming shows up in sibling indicator classes, so this is part of a wider naming cleanup.

I rename the parameter to objPlotter and update both calls that use it. Adding this. would not help, because the calls are meant to use the argument. Since the stroke construction and both calls stay the same, behaviour should not change. Existing callers pass the plotter by position, so they need no change. A compile is the main check, plus a quick look that the repaint still goes to the plotter that was passed in.